The download screen and its neighbouring code are hard to read and maintain. Stored values are read and written through an oddly named pair of preference accessors, and call sites elsewhere use a formatting helper whose name says nothing about its job. In DownloadActivity, the field holding the install-settings result handler is named as if it handled runtime permissions, which is easy to confuse with the real permission callback next to it. There are also redundant view casts and a cryptic single-letter variable in the size formatter. I want these names and idioms cleaned up with no change in behaviour.

Today DownloadActivity stores the package name and mode under "da_ai_key" and "da_ai_mode" through Preferences.putString2. When the activity comes back with no app info, it reads those values again through getString2. The same accessor pair shows up in the application startup, in ChartDefaults and in tests. The "2" suffix says nothing about how these differ from a plain accessor. Call sites would read better using getString and putString, so I will move every caller in the project to those names. The stored keys stay exactly as they are, so values saved before the rename are still found afterwards. I probably need to look at the Preferences class itself to confirm that the plain names exist, or rename the methods there, and I need to make sure no caller still uses the old pair.

The field naming in DownloadActivity is the second problem. There are two handlers side by side. permissionCallback is wired into PermissionHelper.registerSettingsLauncher and feeds installLauncher, which is the settings screen for installing apps. permissionResult is wired into registerPermissionLauncher, which handles real runtime permissions. Giving the settings one a "permission" name invites mix-ups, so I will rename the field to installSettingsCallback. Its class, InstallResultCallback, gets renamed to InstallSettingsCallback for the same reason. That class lives outside this hunk, probably as a nested or sibling class, so I need to rename it there and check any other references to it.

The smaller cleanups are mechanical. findViewById is generic on current AndroidX activities, so the (Button) casts on the cancel and close buttons add nothing. In formatSize, I will rename z to unit, because it picks the entry from "KMGTPE". The math stays the same. Sizes below 1024 still return early with " B". Larger sizes still compute the floor of log base 1024 and index at unit - 1, which maps unit 1 to K at index 0. I am deliberately leaving the arithmetic alone because I only want renames here.

Other files need the same treatment. InputActivity and ChartDefaults call an unclear g1_2 helper for date and time formatting and for parsing the stored request. Those calls should point to a clearly named formatter in app.history, BioDataFormat, with formatDate, formatTime and fromStored. InputActivity also uses raw literals that should become Color.TRANSPARENT and Context.ACTIVITY_SERVICE. Those constants resolve to the same values as the literals they replace.

For tests, I will keep ProfileEditorTest checking that the stored request round-trips. It should compare the in-use BioData against the value parsed from Preferences.getString("pref_default_request"). I will also write the month arguments as Calendar constants, so the zero-based month meaning is explicit. A DownloadActivity test should check that the "da_ai_key" and "da_ai_mode" values written on the normal path are read back on the restore path. A separate check should confirm that formatSize output is the same at boundaries such as 1023 and 1024.